Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 33. A reader has to remember which release each number stands for, and a typo in a magic number would not stand out. The checks should state the Android release they target by its framework-defined name, so each guard shows at a glance that it is about Marshmallow runtime permissions, Oreo foreground services, Android 10, or Android 13 receiver export flags. Behaviour must stay exactly the same on every device.

Right now MainActivity guards several version-dependent paths with literal API levels. One branch sends onActivityResult data to ActivityResultHelper.handle only when SDK_INT is at least 29. The panel-permission flow, requestStoragePermission, requestRecordAudioPermission and checkStoragePermission gate on 23 before they call checkSelfPermission or requestPermissions. startMusicService picks startForegroundService at 26 and falls back to startService otherwise. Both receiver registrations, actionReceiver and mediaReceiver, pass RECEIVER_NOT_EXPORTED from 33. The same pattern repeats in FolderTrackRecyclerActivity, NowPlayingRecyclerActivity, SettingsActivity and FloatingMusicPlayView, where 33 gates receiver flags and the status bar setup uses 21 and 19.

Nothing is broken at runtime. The problem is readability and the risk during maintenance. The comments near these checks already explain themselves in terms of "API 23" and "API 26", which shows how much the meaning depends on the reader knowing the number. Build.VERSION_CODES gives each level a name, and each name is a compile-time constant with the same value: M is 23, O is 26, Q is 29, TIRAMISU is 33, LOLLIPOP is 21 and KITKAT is 19. Swapping them in keeps every comparison the same. Lint and IDE tooling also recognise these constants more easily when they reason about API availability around calls like checkSelfPermission or the three-argument registerReceiver.

I considered adding small helper methods such as an "isAtLeastTiramisu" utility to collapse the repeated receiver-registration ternary. The code does suggest it, because the same one-line if/else appears in at least five classes. But that would add a new abstraction and change call sites more heavily than the goal needs. Using the framework constants keeps each line's structure identical and keeps this a purely mechanical, reviewable edit. Folding the duplicated registration pattern into a helper can be a separate cleanup.

The edge case I have to get right is the comparison operator. Every check is ">=", and it stays ">=". Only the right-hand side changes. I must map each number to the correct constant, because mixing up O (26) and O_MR1 (27), or using S or S_V2 instead of TIRAMISU, would silently move the boundary. The else-branches, for example plain startService or the two-argument registerReceiver, are untouched. So is the try/catch around startForegroundService. SettingsActivity and FloatingMusicPlayView use the fully qualified android.os.Build, so there I write android.os.Build.VERSION_CODES.TIRAMISU instead of relying on an import. FloatingMusicPlayView also has a systemDialogReceiver registration just after the guarded one that has no version check at all. That is outside this rename, though it probably deserves a look separately.

Beyond the files listed, I should search the project for any remaining "SDK_INT >=" comparisons against literals so the convention ends up consistent. The inline comments that mention "API 23" can stay, since they still read correctly next to VERSION_CODES.M.

For tests, the meaningful check is that behaviour does not move at the boundaries. A Robolectric-style test run at SDK 22 versus 23 should show the permission methods skipping versus calling requestPermissions. At 25 versus 26, startMusicService should choose startService versus startForegroundService. At 32 versus 33, the registration should omit versus pass RECEIVER_NOT_EXPORTED. At 28 versus 29, ActivityResultHelper.handle should be skipped versus invoked. A compile passes as long as the constants exist in the compile SDK, so the boundary assertions are what really pin the equivalence down.